The category selection fragment talks to the visible content fragment through a listener interface whose name, OnValueSelectedListener, hides what is actually reported: a selected index. The callback contract should be renamed so that its name states this, making the expectation on host fragments in the all-locations list clear to anyone implementing it.

Right now AbstractCategorySelectionFragment gets the AllLocationsListActivity, finds the fragment in R.id.levelup_activity_content, and if that fragment is non-null and visible it casts it to OnValueSelectedListener as the host. Otherwise the host is null. The comment says a visible content fragment must implement the interface or the cast throws. The interface is being renamed to IndexSelectionListener, so this file has to follow: the local variable type, the cast, and the comment all change together. The null and visibility guard and the cast-failure behaviour stay the same.

I'm doing a plain rename instead of adding an adapter or keeping the old name as an alias. Two names for one contract would only confuse things. Everything else that references the old interface, probably the content fragments that implement it and any callers of its method, has to change with it, and I still need to search the project for those. There is no behaviour change to test. The check is that it compiles and that a visible host still receives the selection callback.